The like and collect click handlers in the blog detail collection fragment no longer build cleanly against the current callback contract, which declares a non-null view holder. They need to match it so the fragment compiles again and liking or collecting a post keeps behaving as before.

The fragment sets up two anonymous Action2<BaseViewHolder?, PostCard> callbacks, likeClickAction and collectClickAction. Each one overrides action with a nullable baseViewHolder parameter. The like handler keeps the liker list in step with is_favorite. The collect handler logs a circleRecommendEvent only when postCard.isCollected is true. The callback contract now probably passes a non-null view holder, so a nullable parameter no longer matches the signature being overridden. The same kind of signature alignment is happening across the codebase, such as the adapter listener using BaseQuickAdapter<*, *> and FindAdapter becoming generic over EventModel, so this is part of that cleanup.

I'll make baseViewHolder non-null in both overrides rather than widening the interface. That means dropping the ? on the parameter and leaving the type argument on the object alone. The handler bodies don't need to change. If they use safe calls on the holder, those only become redundant. I still need to check how Action2 is declared and whether any caller can still pass null. Verification is a successful compile, then a manual check that liking updates the liker list and that collecting still logs while uncollecting does not.